The view-binding code in BillingAccountItem still relies on our in-house ViewFinder helper to look up child views, while other screens are moving to the standard AndroidX view-binding lookup. The goal is for every binding to use the library's child-view lookup, so a single, consistent and maintained implementation replaces the project-specific helper.

Today the binding method in BillingAccountItem finds the items RecyclerView, the header ConstraintLayout, the arrow ImageView and the title TextView through ViewFinder.findView. Each call takes the id first and the root view second. Each result is null-checked, and the local id variable is updated before each lookup, probably so the failure path can report which view is missing. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. The same switch is happening in OptionsFragment, OptionRequestsActivity and RecommitmentPackageChoiceFragment. Those files currently call differently named helpers (findChildViewById, findChildView), so the unification is overdue.

The change here needs the ViewBindings import and the swapped argument order at the four call sites. The nested null checks, the id bookkeeping, the root cast to ConstraintLayout and the BillingAccountItemBinding constructor call all stay as they are. I need to confirm that ViewFinder.findView searched only the view's descendants, the way findChildViewById does, so lookup semantics don't shift. Once every caller has moved, ViewFinder can probably go, but that needs a search first. A test should inflate the layout and check that all four fields bind, and that a missing child still leads to the failure path.